Every place that turns stored JSON into a typed object through the wrap(...).cast(...) helper still puts an explicit cast in front of the result, even though the helper already returns the target type. The redundant casts clutter the code and set a bad pattern. Drop them across the codebase without changing any parsing or fallback behaviour.

In this presenter, both the alert-message path and the enhanced-downtime path read JSON, parse it with Gson into an Object, and pass it to GenericDialogueDetails.wrap(Type.class).cast(parsed). A null json still yields null, which cast passes through. wrap takes a Class<T> and cast returns T, so putting (AlertMessage) or (EnhancedDowntimeResponse) in front adds nothing. They are probably left over from a time when wrap returned a raw Class. Removing the cast leaves behaviour exactly as it is. A wrong type still fails inside cast with the same ClassCastException, and the null checks and JsonParseException fallback stay untouched.

I'm keeping the change narrow. I won't give the raw TypeToken a type parameter or swap in gson.fromJson(json, Type.class) here, because that would change how parsing works, and the goal is only to clean up the casts. The same pattern appears in EnhancedDowntimeClient (via Primitives.wrap), FeatureFlagProvider, TokenUtils and WalletRepository, so I'll fix those too. A compile check is the main proof. A test that parses valid alert JSON, null JSON and malformed JSON should confirm the same results as before.